The help screen does not build against the AndroidX libraries. HelpActivity, its page adapter and its page fragment extend classes and call methods whose short names, such as d_2, o_2, c(), e(), p(), u0(), y(), P() and H(), are not part of the AppCompat, Fragment or ViewPager APIs. The screen should compile and behave as its comments describe: a toolbar with an up button, and a tabbed pager of help pages (intro, manual, tips and so on), each with its own title and layout. The help entry is reached from the main menu drawer, so it needs to work.

Right now HelpActivity extends androidx.appcompat.app.d_2 and its inner PageAdapter extends androidx.fragment.app.o_2. I can't match either name to anything in AppCompat or the Fragment library. The adapter's intent is clear, though. It has a count over the fragments list, a title per position from the parallel titles list, and an item per position. The methods c(), e(int) and p(int) should be getCount, getPageTitle and getItem on FragmentPagerAdapter. PageFragment's u0 inflates its layout with attachToRoot false, which is plainly onCreateView. In onCreate, P(toolbar) and the two H() calls should be setSupportActionBar and the two ActionBar flags for the home/up arrow. y() is the support fragment manager passed to the adapter.

The root cause is a naming mismatch, not a logic bug. Under these names nothing overrides the framework's abstract or lifecycle methods, so even if the types resolved, the pager would have no pages and the fragments no views. I could add local shim classes carrying the short names, but that hides the real API and leaves the overrides disconnected. The fix is to use the real AndroidX types and method names and keep the bodies as they are. The FragmentPagerAdapter constructor taking only a FragmentManager fits the existing super(fm) call. I'll keep that and not switch to the behavior-flag variant in this change.

Order matters in onCreate. setSupportActionBar has to run before getSupportActionBar is dereferenced, and it does. The existing comment that the adapter is set before the tabs are linked still holds, so the tab count and titles come from the adapter. setupPages adds three or four pages depending on a mode, and that branching has to stay untouched. MainMenuActivity has the same problem: the d_2 base, a b_2 drawer toggle and a NavigationView listener. It needs the same renaming to ActionBarDrawerToggle with onDrawerOpened, onDrawerClosed and onConfigurationChanged. Other classes referencing these short names probably need a look too.

A Robolectric test fits, since the project already drives activities that way. It should launch HelpActivity, then assert that the ViewPager's adapter reports the expected number of pages for the current mode, three or four. It should check that each getPageTitle matches the corresponding help string, that the first page's fragment inflates a non-null view, and that the support action bar exists with home-as-up enabled.